BalanceFragment is written against single-letter helper types: q_2 for field descriptors, n_2 and p_2 for marshalling, m_2 and o_2 for mapping, and r_2 for null checks. Their methods are a, f, h and b, so nobody can tell from the code what a field is or how it is read and written. The same cryptic layer runs through the other generated GraphQL classes. I want this fragment expressed in terms of the Apollo API's named response types so it matches the rest of the GraphQL code being moved over. Its serialized shape, field order and null checks should stay exactly as they are.

Today BalanceFragment declares a FIELDS array of nine descriptors built with q_2.h. The nine are __typename, cashAvailable, cashTotal, earned, equitiesTotal, pending, total, withdrawalAllowed and withdrawn, each marked non-nullable with no conditions. The constructor runs every argument through r_2.b with a "<name> == null" message. marshaller() returns an anonymous n_2 whose a(p_2) calls writer.f once per field by index. BalanceFragmentMapper implements m_2 and reads each value with reader.f on the matching FIELDS slot. It then calls the constructor in the same positional order.

The behaviour is fine, but none of these names say anything. The neighbouring classes are moving to the Apollo API in the same sweep: BalanceQuery becomes a Query using Operation.Variables, and PotentialRewardTotalFragment and SocialMediaAppFragment switch to ResponseField and friends. This fragment has to follow. BalanceQuery's mapper probably reaches this fragment through its Mapper, and a half-converted set of interfaces would not line up.

The mapping is direct, and I keep the structure exactly as it is. The field factory q_2.h becomes ResponseField.forString, with the same arguments. r_2.b becomes Utils.checkNotNull. The marshaller interface n_2 becomes ResponseFieldMarshaller, with a(p_2) renamed to marshal(ResponseWriter) and writer.f to writeString. The mapper interface m_2 becomes ResponseFieldMapper, with a(o_2) renamed to map(ResponseReader) and reader.f to readString.

I could pick more specific factories, for example a boolean for withdrawalAllowed or a custom type for the money fields. The class comment deliberately says all nine values, withdrawalAllowed included, are Strings. The getters expose Strings and callers depend on that, so forString everywhere is the faithful translation. Changing types would be a separate decision.

The edge cases are mostly about order and nullability. The comments stress that FIELDS, the marshaller, the mapper and the constructor must stay in the same order. I keep every index as it is, so that values are not silently stored in the wrong fields. Every field stays non-nullable (false) with the same messages. A missing value from the server will then still fail in the constructor with "<name> == null", which is probably fine given how Utils.checkNotNull is used alongside it. The @Override annotations on marshal and map must now match the real interface method names, or compilation fails. That is a useful guard. Imports shrink to the six Apollo types plus Collections, and the r9 and app.graphql.util imports go away here. Whether those old helper classes can be deleted entirely depends on the remaining generated classes, which still need a look. The sibling fragment's comment still mentions r_2.b and could use a touch-up.

For tests, I want a round-trip. Build a BalanceFragment with nine distinct strings, marshal it, then map it back, and check that each getter returns its own value. That catches any index swap. A second case should pass null for a field such as withdrawalAllowed and assert the exact "withdrawalAllowed == null" message. A third could parse a sample balance response through BalanceQuery end to end, to confirm the fragment still resolves inside the query document.